The debug screen for testing API calls injects the account presenter, but nothing ever listens to it. When one of its request buttons fires an account call, there is no loading spinner, a failure shows no message, and an expired session does not send the user back to sign in. The screen should report the account presenter's results the way real screens do. It should show and dismiss the spinner, toast error messages, and redirect to login when the session is invalid. That way the debug buttons give visible feedback and can be exercised in tests.

Right now TestApiActivity injects AccountPresenter2, FeedbackPresenter and PaymentPresenter2, but initUiAndListener is empty, so nothing is attached as a view. The class comment says so outright. Any account request fired from this screen has nowhere to report loading, errors or session expiry. Depending on how the presenter guards a missing view, results either disappear or it crashes. That needs a look, but either way the user gets no feedback.

The smallest fix is to have the activity implement AccountView and call accountPresenter.attachView(this) in initUiAndListener. The generic callbacks go to BaseActivity helpers: showLoading to showSpotDialog, hideLoading to dismissSpotDialog, error to showToast, and onSessionInvalid to tologin. The success callbacks (code sent, pay password set, balance, details, delete, petty-pay amounts) can stay empty, because this is a debug screen and has no views to fill. I'm leaving the feedback and payment presenters unattached for now. Attaching them means implementing their view interfaces as well, which is a separate step. The bean imports and List are needed for the callback signatures.

Attaching the view exposes a presenter gap. onDeleteResult in AccountPresenter2 never calls hideLoading, so after a delete the spinner would stay up. I'm adding view.hideLoading() at the top of that handler, before the code checks, so every outcome dismisses it. Tests against the stub server should check three things: the spinner shows during a request and is gone afterwards, including after a delete; an error code produces a toast; and a -10000 or -10001 code starts the login screen.